The Hill cipher program breaks on input files longer than about 10,000 characters, because the letter and output arrays have a fixed size. It should encrypt files of any length, sizing its storage to the actual input instead of a hard-coded cap.

Right now `letters` and `encryptedLetters` are both allocated with a fixed 10000 chars. `getLetters` fills `letters` from the characters file. The padding loop then appends 'x' until `lettersCount` is a multiple of `keys.length`. Any file with more characters than that, or one that ends close to the limit so padding pushes it over, probably hits an out-of-bounds write. I'll size `letters` from the file's byte length plus `keys.length`. The byte count is an upper bound on the letters read, as long as `getLetters` keeps at most one char per byte, which I still need to check. The padding adds fewer than `keys.length` chars, so it always fits.

`encryptedLetters` should just mirror `letters.length`, not repeat the calculation. That needs the `java.io.File` import. I'm not using a growable list, since that would mean rewriting `getLetters` and the block loop. Tests should cover a file well over 10000 characters, an empty file, and one whose length is already a multiple of the key size.